Our lambdas, click actions and coroutine launchers return `core.UnitValue.INSTANCE` rather than Kotlin's own unit value. Callers written against Kotlin function types expect `kotlin.Unit`. Every handler, including the purchase click action, should return the standard Kotlin unit so the types line up across the codebase.

`PurchaseClickAction.invoke` launches the purchase coroutine in the view model's scope and then returns `UnitValue.INSTANCE` from `core`. The coroutine lambda passed to `CoroutineLaunch.launch` is already cast against `kotlin.jvm.functions.Function2`, and its completion is cast to `Continuation<? super kotlin.Unit>`. So this one method mixes two unit types. The cleanest fix is to use `kotlin.Unit` everywhere. Bridging between the two types with a conversion would keep both alive and leave the same mismatch in every other handler.

In this file the change is only the import and the return value. The launch call, the dialog flag and the arguments `null`, `0`, `3` stay as they are. The same swap is needed in the sibling actions and Compose lambdas, including `RestoreClickAction`, `RefreshStateAction`, `ScaffoldHost` and `MainActivity`. Generic signatures like `Func0<UnitValue>` also need to become `Func0<Unit>`. A test should check that `invoke()` returns `kotlin.Unit.INSTANCE` and still launches exactly one coroutine.